Degree-to-radian conversion is written as the bare literal 0.017453292 in many places across the rider, actor, entity and other game classes, and each use needs a comment to explain what the number is. This is hard to read and easy to mistype. We already build on libGDX, so these conversions should use the framework's named degrees-to-radians constant. Rotation behaviour must stay exactly as it is.

In this class the literal appears in two places. One builds the rotator when an effect's launch position is placed: the attach offset is rotated by rotation.x, rotation.z and -rotation.y, then moved to the rider's position. The other converts a primary rider's rotation to xRadians, yRadians and zRadians before transforming a point. Each use multiplies by 0.017453292f, and a comment is needed to say it is pi over 180. Nothing is broken. The problem is that the meaning lives only in comments, and a typo in any copy would quietly skew one orientation.

I am using libGDX's MathUtils.degreesToRadians rather than adding a project constant to MathUtil or AngleUtil. It is already on the classpath and its name says what it does, so no comment is needed. Both values are pi over 180 in float, so they are probably the same bits or differ by at most one ulp. I want to confirm that, because the collision code in MobileBody depends on exact orientation: the half-extent check with Math.abs. The axis order and negations must stay exactly as they are in every call, since they differ between classes. I am only replacing the number.

Every file that has the literal needs the same edit and an import: Actor, Entity, MobileBody, BreakableItem2, ThrownObject, ShutterLevel and Vehicle. In Vehicle.turnTowards the constant is a divisor, turning radians into degrees, so that stays a division. Comments that explained the number should be trimmed. A test should check that 90 degrees still becomes about 1.5708 radians, and that the turnTowards example still holds: from 170 towards -170 it unwraps to 190 and reaches 174.